Several comments in the terminal emulator's escape-sequence parser refer to parser states and emulation modes by bare numbers, such as "state 10", "state 2", "reset to 0", "state 11" and "emulations 1 and 2". The code itself uses named constants for these, so a reader has to work out which number maps to which name, and the comments will quietly go wrong if the numbering ever changes. The wanted outcome is comments that name the same states and emulations the code uses, so they can be read against the code directly. Behaviour must not change.

The parser keeps its position in m_State and sets it through named constants like NORM_STATE, PARM_STATE, VT52CRSCOL_STATE, GETDCSPARM_STATE and VTSxC1T_STATE. The emulation is checked through m_EmulId against VT100 and VT220. Several comments still use raw numbers for these. VT52CursorLine says "State 10 then takes the next byte". The '[' case talks about keeping "state 2" and a reset "to 0". VTG0 says the state "returns to 0" even though its first line sets NORM_STATE. The 'P' case says "state 11". A default branch says AnsiEscape resets "to state 0". The bold/reverse code says "emulations 1 and 2", yet the condition beside it compares m_EmulId with VT100 and VT220.

So the comments and the code describe the same thing in two vocabularies. I want to rewrite each comment to name the constant. I am inferring the mapping from the code around each comment. In VTG0, "0" clearly means NORM_STATE, since that assignment sits right above it. In the bold case, the condition itself names VT100 and VT220. For state 10 after the line byte, state 2 in the '[' path and state 11 for a DCS, the names VT52CRSCOL_STATE, PARM_STATE and GETDCSPARM_STATE fit the surrounding code. Before I commit, I should still check each constant's value against its declaration, because a comment naming the wrong state is worse than a bare number.

I considered adding the numeric value in parentheses next to each name. That would bring back the very drift I am removing, so I use the names alone. I am not changing the constants or how the states are numbered. Only the comments change, and every executable line stays exactly as it is. The VTG0 comment gets reflowed because the longer name pushes the line past its width. I keep the same meaning there: an unrecognised set leaves G0 unchanged, and the country is refreshed only when G0 is the set shifted into GL.

There is no behaviour to test, since nothing executable changes. The check that matters is that the project still compiles and that the existing parser tests, if there are any, still pass unchanged. I should also search the rest of the file for other comments that use numeric state references, so that this cleanup is consistent.